The country classes expose their default tax rate through a method named as if it returned a version code, which misleads anyone reading or overriding it. The printer's character-width accessor has also been renamed elsewhere. Country code should use accurate names and keep compiling.

In CountryCs, the override named getVersionCode returns 2100. CountryHr returns 2500 from the same method. These values are probably the per-country default tax rate in hundredths of a percent, not any kind of version. So I am renaming the method to getDefaultTaxRate. It has to change on the Country base class and in every subclass together. Any caller that still uses the old name needs a look, or it will stop compiling.

The printer class's column-width getter is now getSirinaZnakova instead of getWidth. The printer check in CountryCs has to follow that rename, just as CountryHr does. The comparison stays == 32 and the GOOGLE_CLOUD driver condition stays the same, so behaviour should not move. A test should confirm that getDefaultTaxRate still returns 2100 for CountryCs and 2500 for CountryHr. It should also confirm that the printer check gives the same result as before for a 32-column and a non-32-column printer.